The stated button's constructor reads its custom XML attributes by raw numeric position (0, 1, 4, 5, 8–16) into the obtained typed array. Those numbers only work while the attribute order in the styleable declaration stays exactly as it is now. If someone adds, removes or reorders an attribute, the button silently picks up the wrong drawable, color, border or radius. Nothing fails at build time. The button should read each attribute by its generated styleable index, so it always gets the attribute it means. Its current defaults and behavior should stay as they are.

The constructor calls obtainStyledAttributes with R.styleable.ICQStatedButton and then reads values by literal index. Indices 0 and 1 are the default and pressed drawables. 8 is the isColorset flag. 9, 10, 11 and 13 are the normal, pressed, focused and unable text colors. 14 is the border width, read as a float. 15 and 16 are the border colors. 12 is the radius. When isColorset is true, 4 and 5 are the fill colors. These integers are positions in the styleable array, and aapt assigns those positions from the declare-styleable. The attribute names appear to carry a two-digit prefix (icq00_, icq01_ and so on) that probably exists to hold that order. Even so, the code only stays correct by convention.

The fix is to replace each literal with its generated constant, such as R.styleable.ICQStatedButton_icq00_bg_default or R.styleable.ICQStatedButton_icq14_border. I'm not reordering or renaming attributes. I'm not adding a lookup helper either, because the generated constants already do that job and any other approach would just wrap them. Each call keeps its default: Color.GRAY for most colors, Color.WHITE for pressed text, Color.RED for colorDefault, 1 for border and 10 for radius. The getter types stay the same, so border is still read with getFloat and later cast to int for setStroke. That truncation is described in the existing comment, which I leave alone. I also reword the isColorset comment so it names the two drawable attributes instead of "indices 0 and 1".

Before I rely on the numbers matching, I need to confirm that each constant name, icq00 through icq16, exists in the attrs XML with the expected format. If a constant is missing, the build fails, and that is the point. I also need to check whether indices 2, 3 and 7 are used anywhere else in the class and convert those too. I should make sure the typed array is still recycled afterward.

A test should inflate the button from a layout that sets every attribute to distinct values. It should then check that the text colors, border, radius and drawables come through, covering both the isColorset true and false paths. It should also check that leaving an attribute out yields the documented default.